The radio list adapter is hard to read where it loads each station's logo. It spells out the full package path for the server root constant, and it names the Picasso request object as if it were a resource ID. Tidy this so the code says what it does. Logo loading, placeholders and clicks must work exactly as before.

Today the bind step in RadioAdapter builds the logo URL from com.telvanex.radio.east.timor.utilities.Constants.serverRoot plus "/upload/" and radio.website. The package path is written out in full inline, even though the StoreUserData utility from the same package is already imported. The result of Picasso.get().load(url) goes into a variable called imageResourceId. That name is misleading: it is a RequestCreator that gets a placeholder of R.mipmap.ic_launcher and is then loaded into viewHolder.logoView. This is part of a wider naming cleanup, alongside similar renames in the category details activity and the player service.

I'll add an import for Constants and use the short name. I'll rename the variable to request. I could chain the Picasso calls into one fluent expression instead, but keeping the separate statements keeps the change a pure rename. The URL, placeholder, target view and click listeners all stay the same. There is nothing new for a test to pin down. A quick check that logos still load, with the launcher icon as placeholder, is enough.